Refreshing the main record menu right after tapping a category can mix up the two menu loads. If a login event arrives while a sub-menu is still loading, the sub-menu items can end up in the main grid or the main menu in the popup. Whichever load started last decides where both results are shown. Each response should land where it belongs: the sub-menu in its popup, the main menu in the grid. A refresh that comes in during a sub-menu load should still happen afterwards, even if the sub-menu load fails.

The activity has one field, `type`, to route `dataMenuList` responses. An item click without `isRightFlag()` sets `type = 1` and requests that item's code. The `LoginBean` subscriber `initDatas` sets `type = 0` and requests the root `"0"`. The response handler reads `type` when the response arrives, so it fills the grid for 0 and calls `showPopupWindow` otherwise. The field's own comment admits the flaw: when the two requests overlap, the last assignment decides how both responses are handled. A login-triggered reload during a pending child request turns the popup response into grid data, or the reverse.

The cleaner fix would carry the request kind along with each request. That means changing the presenter and view contract, and I want to keep this to the activity. Instead I serialize the two. I set a flag, `mSubMenuLoading`, when the child request starts. If `initDatas` runs while that flag is set, it still calls `dataForcusGraphInfo`, records that a root reload is waiting, and returns without touching `type`. A shared helper clears the loading flag. If a reload is waiting, it resets `type` to 0 and issues the root request. I call that helper after `showPopupWindow` in the success branch, and from both `onErrorCode` and `showError`. That way a failed child request cannot leave the root reload stuck forever. I also update the field comment to describe the no-overlap rule.

Tests should cover three cases. First, a login event during a pending child request must show the popup with the child data and only then send `dataMenuList("0")` with `type` 0, filling the grid. Second, an error on the child request must still trigger the deferred root reload. Third, a login event with no child request pending must reload the root immediately, as it does now.